The media type selection binding base class still extends and calls data-binding helpers under opaque names: a superclass `n_2`, an inflate helper `n_2.A`, and a default-component accessor `f_2.d()`. Sibling binding classes refer to the same library types by their real names. This base class should use the real data-binding names as well, so the bindings read consistently and are easier to maintain.

Right now FragmentLabelSelectMediaTypeBinding extends androidx.databinding.n_2. Its three-argument inflate passes androidx.databinding.f_2.d() as the component, and the Javadoc names that same call. The deprecated four-argument inflate casts the result of n_2.A(inflater, R.layout.fragment_label_select_media_type, root, attachToRoot, component). Some other bindings already extend ViewDataBinding and call DataBindingUtil, though through DataBindingUtil.d(). So this class is out of step. It is hard to see that n_2 is ViewDataBinding, f_2.d() is the default-component getter, and A is inflateInternal. I'm changing the superclass to ViewDataBinding, the default-component call to DataBindingUtil.getDefaultComponent(), and the internal inflate to ViewDataBinding.inflateInternal. I'm also updating the Javadoc so it names the real call.

I'm keeping the fully qualified androidx.databinding form rather than adding imports. That keeps the edit to the lines that need it and matches how the sibling bases in the same group are written. Behaviour shouldn't change: same layout resource, same arguments, same cast, and the ClassCastException note still holds. The matching Impl class for this layout probably refers to the opaque component and superclass types too, and still needs a look. The same goes for the other bindings being renamed alongside. A test should inflate this binding through the three-argument overload, check the returned type and that its fields are non-null, and confirm the project compiles with no remaining references to n_2, f_2 or e_2.